The budget detail screen crashes when a budget's total amount is zero. The crash happens both when the screen opens and after a new expense is added, because the progress percentage divides by the total. The screen should show 0% progress in that case and keep working normally.

Progress in Tk250BudgetDetailViewModel is computed in two places as an integer percentage: consumed times 100 divided by total, which truncates. The first is when the bean is loaded, using bean.consumedMoney and bean.totalMoney. The second is after an expense insert succeeds, using the in-memory consumedMoney and totalMoney. The existing comment already admits that a zero totalMoney throws ArithmeticException. A budget with total 0 therefore takes down the screen when it loads, or right after an expense is added.

I'll guard both divisions the same way: when the total is 0, set progress to 0, and otherwise keep the existing truncating formula so that 37 of 120 still gives 30. I'm choosing 0 over clamping to 100, or over rejecting zero budgets upstream, because it is the smallest change and keeps the screen usable. The comment should say that a zero total now gives 0. I'm not addressing a negative total or progress above 100. Tests should check that a zero total gives 0 on load and after an add, and that 37 of 120 still gives 30.